The Job 72 tests cover a single capital-flow entry and its electronic receipt, but nothing exercises the capital-flow list that a user reaches first. We want a test showing that opening the wallet's capital flow asks the backend for the logged-in enterprise's entries and lays them out as rows on a phone-sized screen. It should also show that tapping the information inside a row opens that entry's detail screen with the right capital number. Without this, a regression in the list's request, its layout or its row click wiring would go unnoticed.

Today the test class for Job 72 starts from the detail screen. It checks what a capital-flow entry shows and that the receipt opens with the entry's capitalNo. The list screen, CapitalFlowListActivity, has no coverage. A user gets into the detail only through that list, so its request, its RecyclerView rows and its click handling are untested. I'll extend the same class and widen the class doc comment to say it now covers the flow, one entry of it and the receipt.

The test routes /trade/capital/list to two entries, cap-11 and cap-12. It navigates with AppRouterTool.goToCapitalFlowList and builds the activity from the intent that router fires, so the router's intent is exercised too. First I assert that the request carried LoggedInBackend.ENT_ID as the baseId query parameter, which proves the list is scoped to the logged-in enterprise. Then I wait with idleUntil until rcyCapitalFlowList has two children. A RecyclerView only lays out children that fit on screen, so I pin the screen height with @Config(qualifiers = "h1000dp"). Otherwise the default Robolectric display might leave one row unbound and make the test flaky or falsely failing.

I could call performClick on the row's root view. That would assume the adapter puts the listener on the root, which I can't be sure of. Instead I find the exact "Top-up" text in the second row and walk up the parents to the first clickable view. That mirrors a real tap reaching whatever click target wraps the text, wherever the adapter attached it. The sibling tests for the top-up records and collected resumes use the same walk, so the pattern stays consistent. A likely edge case is a title TextView that is itself clickable. The loop then stops at it, and that is still what a tap would hit.

The assertions pin down three things. The started activity must be CapitalFlowDetailActivity. Its capitalNo must be cap-12, not cap-11, which catches position or off-by-one mix-ups in the adapter. And the list request must be scoped to the enterprise. I need imports for View, RecyclerView and Config. The matching test for the collected resumes is written in the same style.